Background work posts its results back to the main thread through several different singletons. Some go through AppExecutors, reached as Holder.instance, Holder.INSTANCE or SingletonHolder.instance, and at least one goes through TaskExecutor. One main-thread entry point is wanted, so that every UI hand-off behaves the same and is easy to find.

In ProfileLoadRunnable, run() builds the profile models and then hands UserProfileLoadTask to AppExecutors.Holder.instance.runOnUiThread, together with the built list and the source list, which may be null. Other runnables reach the same executor through Holder.INSTANCE or SingletonHolder.instance. SelectedPostsLoader goes through TaskExecutor's post(). The work itself is fine. The trouble is that the main-thread hop is spelled several ways, so I can't be sure every path lands on the same executor. I'm standardizing on ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread and changing only the call site and the import. What gets posted and when stays the same, including passing the possibly-null list.

The same swap is needed in the settings, stories and web-stories runnables and in every download task2 delete or clear task. In SelectedPostsLoader the notifier it posts also changes. It's worth confirming that ResourceHelper's runOnUiThread really targets the main looper. A test should check that UserProfileLoadTask runs on the main thread and receives both lists, including a null source list.